HomeActivity's user tab still uses the old UserFragment. That tab should show the app's dashboard instead, so the bottom-navigation tab opens the current screen. HomeActivity has to build and switch to that dashboard fragment the same way it does for the other tabs.

Right now HomeActivity imports UserFragment, declares a UserFragment field named userFragment, and creates it in onCreate next to homeFragment and settingFragment. The tab switching probably swaps currentFragment among these instances, so the fix belongs at the import, the field type and the construction. The fragment it should hold is DashboardFragment from the same Fragments package. I'll keep the field name userFragment. Renaming it would also mean editing every tab-switch and back-handling reference, which still needs a look, and the name does no harm.

Other callers of UserFragment, or its layout, may still exist and should be checked before anything is deleted. A Robolectric HomeActivityTest should pin down that selecting that tab in the BottomNavigationView shows a DashboardFragment in R.id.frameMain. It should also confirm the home and settings tabs, back navigation and the exit dialog behave as they did before.